Issues created locally that have never been uploaded are not picked up as unsynced. Both the unsynced-UUID list and the unsynced count miss rows with no server ID that are pending creation. Only issues flagged with needsSync are reported, so new issues can fail to upload and the pending count is too low.

In IssueDao_Impl, both getUnsyncedIssueUUIDs and getUnsyncedIssuesCount filter with "needsSync = 1 OR (issueId = null AND uploadAction = 'CREATE')". In SQL, comparing anything to NULL with = gives NULL, never true, so the second branch never matches. The queries therefore return only rows with needsSync = 1. A row with a null issueId and a CREATE upload action that does not also have needsSync set is silently skipped. The fix is to use IS NULL, which is the correct null test. This keeps the intended meaning without restructuring the query or adding a column.

Both queries have to change together, or the count and the list will disagree. These SQL strings probably come from @Query annotations on the DAO interface, so the same edit is needed in the source annotation. A test should insert a row with issueId null, uploadAction 'CREATE' and needsSync 0, and assert that it appears in the UUID list and is counted. It should also check that a row with a non-null issueId and needsSync 0 is excluded.